On the charge inquiry screen, when the user changes the area or project filter, the building list reloads, but the building that was selected earlier still shows as selected, and the previously chosen room is still used. This means a later query can run against a building or room from the old filter. When the filter changes, the building selection and the room should be reset.

In each of the four places where the area or project filter changes, the activity clears loudongMore, sets pageNum to 1, and calls loudong(area_id,"",pageNum) to fetch buildings again. The adapter keeps its checked rows in mSelectedPositions, which is keyed by list position, and roomId keeps whatever room was chosen before. Neither is touched on these paths. So after the reload, old positions can light up rows for unrelated buildings, and roomId still points at a room from the earlier filter. That is the stale state the user sees.

The adapter already has a select-all routine that fills mSelectedPositions and calls notifyDataSetChanged. I'll add a matching private method next to it that clears the map and notifies. In all four reset blocks I'll call it and also set roomId to null, before loudong runs. Because these blocks are copies of each other, every one needs the same two calls, or some paths will still leak the old state. Since the adapter is an inner class, the activity can call a private method on it. A test should change the area and then the project, and check that no building row stays checked and that roomId is null before the next query.